This promo rules banner adapter, like the other single-view adapters, is still written against the old base-adapter and image-loader API. Those shared utilities now expose different override names, binding access and loader parameters, so the adapter no longer matches them. Port it to the current API. It must behave exactly as before: same image or placeholder, same scaling, same click enabling and same click listener.

Today the bind override does three things. When `banner` is set, it switches `ivBanner` to CENTER_CROP and loads the image URL. Otherwise it uses CENTER and the default product-list drawable. In both cases it enables `containerBanner` only when the deeplink is not null or blank. The setup override calls the base setup first, then attaches an `AdapterClickListener` with id 20. All view access goes through `requireBinding()`, and images go through `ImageLoader.load(imageUrl, view)`. The base class and loader have moved on: bind logic belongs in `unbindView`, one-time setup in `bindView`, the binding is a `binding` property, and the loader is `loadImage(url, imageView)`. The name `unbindView` for the bind step is unclear, but the other adapters being ported (StoriesAdapter, TopQuizResultAdapter) follow the same mapping, so I match it rather than invent my own.

I keep this a mechanical port, with no restructuring. The bind override still does not call super, just as `onBind` didn't. The setup override still calls super before attaching the listener. The null banner, blank deeplink and non-blank deeplink branches stay the same. A test should pin down four things: a null banner gives CENTER scaling, the placeholder and a disabled container; a banner with a blank deeplink loads the image with CENTER_CROP but leaves the container disabled; a non-blank deeplink enables it; and the click listener with id 20 is present after setup.